Refinement through the interpolator gives wrong results. A run with "-calls" on examples/counter.nts should end with "The program has a bug", and a run with "-explicit" on examples/safe.nts should end with "No Error Found". Both paths go through the same trace interpolation. There the closing step, the value handed back to the model checker, the verbose printout and the stored per-vertex interpolants are each built from the wrong thing. The two runs should give these verdicts, and the verbose output should show the interpolant formulas themselves. Without that, the refinement modes cannot be trusted on even small models.

The trace is a list of pairs whose first component is a node and whose second is an edge. Both postImage and the conditional variant zip the trace with its tail, so each entry is paired with its successor. They then append one closing prover call against getInitialNode(). That call currently uses trace.head(). The first entry is already covered by the first adjacent pair. The entry with no successor is the last one, so the step into initialNode has to come from trace.last(). I want to fix it in both places. The two methods are near copies, and fixing only one would leave the interpolants built by each of them out of step. For a one-entry trace, head and last are the same, so nothing changes there. An empty trace still throws, now from last instead of head, and I'll reword the doc comments to say so.

buildInterpolant currently maps the remaining trace through PairTermConverter and returns terms. The caller in ModelChecker reads interpolation.a() as the refined path, which is probably meant to hold the nodes of that trace. So the first element of the returned tuple should be just the nodes. I'll take the node out of each pair rather than convert the pair to a term, and fix the doc comment to match. PairTermConverter is still used elsewhere. Its empty Ref, built by casting Empty, should become a proper empty set built with Set().apply. The cast probably fails at runtime.

In the verbose branch, codeTrace holds formulas, not pairs. Mapping them through PairNodeExtractor probably fails, or at best prints nonsense. I'll print the text of each formula instead. The same confusion shows up in the loop case. innerLoopFrame pairs each step of loopFrame with the next, but the chain it builds should hold the inner steps' edge formulas, not solved ones. So the mapper should combine each pair into a formula, and the comment describing the chain needs to say so.

The last bug is in storing the per-vertex interpolants. The zip of frame.tail with nonTrivialCodeTrace is filtered with OpApplicationMapper. Going by the old comment, that keeps only the entries the mapper accepts, which are probably the false ones. Every vertex already has false, so this stores only redundant facts and drops the useful ones. Inverting it with filterNot keeps the frame entries whose formula is not false. I'd rather invert the filter call than change OpApplicationMapper itself, because I still need to check its other callers.

Two other places must change alongside. In ModelChecker the trace handed to buildInterpolant is fullPath, while the offset is fullPath.f_() minus path.f_(). The suffix can start with the node of location -1, which fullPath lacks. So the trace should be the first offset entries of fullPath followed by path itself. That way the suffix the interpolator works on is the real one. In EliminatingInterpolantExtractor, the conjoined variables go on to be subtracted using a fresh integer variable, and only integer variables can take part in that. So the combined set should be filtered down to variables of IntegerType before its size is checked against 2 and its entries are read.

The tests should pin down the two end-to-end verdicts. "-calls" on examples/counter.nts must report "The program has a bug", and "-explicit" on examples/safe.nts must report "No Error Found". The existing check that safe.nts has no error in the default mode should still pass, so that none of this breaks the path that already works.